The remote configuration object on the style picker activity is named `taskQueue`, yet it holds remote config values and is not a queue. The misleading name confuses everyone reading the config lookups across the app. It should be named for what it actually holds.

Today `StylePickerActivity` declares a public field `taskQueue` of type `RemoteConfig`, built in the initializer with `new RemoteConfig(5)`. `loadStyle` reads "first_style_num" through it. Other classes read it too: `MySurfaceView` via `activity.taskQueue`, `ImageUtils.decodeBitmap`, `StartupActivity` and `MainActivity`. Every use calls `getValue`, `getLong` or `getDouble`, touches `values`, or passes it to `Objects.requireNonNull`, so the name matches nothing the field does. I am renaming it to `remoteConfig` rather than adding an alias or a getter. An alias would leave two names for one object. A getter would change the access style at every call site without a clear gain.

Because the field is public, every reader has to change in the same step, or the build breaks. `StartupActivity` and `MainActivity` reach it through `BaseActivity`, so that declaration probably needs the same rename and is worth a look. In `MainActivity` I will drop the `(HashMap)` cast on `values`. That only works if `values` already has a type with `getOrDefault`, so I need to check this, and then remove the unused `HashMap` import. Behavior should not change. A compile, plus checking that default style loading and first-run color and brush values are the same as before, covers it.